The empty-state helper, the resource model and a few related helpers are getting a cleaner Kotlin-facing API. Their parameter names are becoming more descriptive, the resource id is read as a property, and the loading-animation check is a function call. The timeline screen and the search screen still call the old shapes, so they stop building once those helpers move on. Update both screens to the new API without changing what users see: the same loading, error, empty and search-empty states, and the same swipe-refresh behaviour, including a single loading indicator at a time.

Today the timeline fragment talks to the empty-state view manager with named arguments called `title`, `subtitle` and `animation`. It builds the photo-backup and simple defaults with `emptyTextValue` and `onClickListener`. It reads `emptyStateViewManager.isShowingLoadingAnimation` as if it were a property, and it fetches the resource id with `resource.getResourceId()`. The helpers behind those calls are taking a new shape, probably as part of moving them to idiomatic Kotlin. The parameters become `titleRes`, `descriptionRes`, `emptyStateAnimation` and `onCtaClick`, the id becomes a plain `resourceId` property, and the loading-animation check becomes a method. Named arguments break at compile time as soon as a parameter is renamed, so every call site has to follow.

I'm keeping this strictly mechanical. I could add compatibility overloads or deprecated aliases on the helpers so the old names keep working. That would leave two spellings for the same thing and muddy which one is current. With only a handful of callers it's cleaner to update them directly. The semantics stay put. The error state still shows `cloud_content_load_failure`, and the fallback shows `cloud_search_empty_string`. Loading still uses `cloud_empty_state_folder_loading` with the looping flag set to true. Search-empty still uses `cloud_empty_state_no_search_result`. The photo-backup CTA still logs `logEmptyViewCtaTapEvent` and opens `AutoUploadPreferenceActivity`. Only the argument labels change.

The one spot that needs real care is the swipe-refresh line. It sets `isRefreshing` only when the state is `LOADING` and the empty-state loading animation is not showing, so the two spinners never overlap. Once `isShowingLoadingAnimation` is a function, I need to make sure I actually call it. The negation has to apply to its result, and the line still has to run immediately rather than after the debounce, as its comment says. The scrolling-to-resource observer should likewise pass the same id as before, now read as a property.

The search fragment needs the same treatment. Its `animation` argument becomes `emptyStateAnimation`, and `isWritePermissionGranted` becomes a call. The adapter changes too. It takes its list by assigning `adapter.list` instead of calling `setList`. The emptiness check changes from `!adapter.isEmpty` to `adapter.itemCount > 0`, which means the same thing. `ResourceAdapter` is built with `requireActivity()`, because the adapter probably wants a non-null activity now. That's fine inside view setup, where the fragment is attached. Other callers of these helpers in the project still need a look.

For tests, the main thing is that the screens compile and behave as before. On the timeline I'd pin down which title, description and animation show for the loading, error, empty-with-auto-upload-off, empty-with-auto-upload-on and search-empty states. I'd also check that the swipe spinner stays off while the loading animation is visible and turns on when it isn't. On search, I'd check that the list still shows during `LOADING` when the adapter already has items.